Lists that contain an ad entry break as soon as that row has to be shown. The wallpaper lists and the favorites list inflate the ad layout, but they hand back no row, and one of them also assumes every row it binds is a wallpaper row. Ad rows should be created and bound like any other row, so screens with ads do not crash. Separately, turning on stable ids on the ad-wrapping adapter currently has no effect on that adapter itself, and it should.

For view type 1, onCreateViewHolder in WallpaperAdapter and WallpaperAdapter3 inflates list_ads and then returns null. FavoriteAdapter and WallpaperAdapter2 inflate the layout but never assign their holder, so they probably return null as well. RecyclerView cannot create a row from a null holder. Even with a holder, WallpaperAdapter2.onBindViewHolder casts straight to WallpaperViewHolder before any type check, so an ad row would fail there. The smallest fix is to wrap the inflated view in an anonymous RecyclerView.ViewHolder in each adapter. The ad row has no fields to bind, so a dedicated holder class adds nothing. In WallpaperAdapter2 the cast becomes conditional, and the existing instanceof checks already skip non-wallpaper holders.

WrapperAdapter.setHasStableIds only forwards to the wrapped adapter, but RecyclerView reads the wrapper's own flag. Calling super instead updates the flag RecyclerView reads. Super refuses the change once observers are registered, but the wrapper's observers sit on the wrapped adapter, so the call still goes through. The ids themselves still come from the wrapped adapter.

For tests, I'll extend the existing NativeAdAdapterTest case that registers an observer: after that, setHasStableIds(true) must stick and hasStableIds() must report true. A new case builds each of the four adapters with a single viewType-1 item. WallpaperAdapter takes a CategoryItem and the others take a Category. For each adapter it calls createViewHolder and bindViewHolder at position 0 and asserts the row's item view type is 1, labelling any failure with the adapter's class name. A generic helper is needed so the wildcard adapters can be called with their own holder type.